In the Robolectric test harness, a run should start from a clean slate. A Galnofen instance left behind by an earlier test leaks into the next one. A test that checks Galnofen is not ready before booting, and then ready after, can fail depending on test order. Each new run should begin with no instance.

Today `GalnofenRun.boot()` clears the static `Galnofen.instance` field by reflection before it builds a fresh activity and calls `Galnofen.onCreate`. The constructor does not do this. It only starts a `GameServicesServer`, sets the API URL property and the api key. So between `new GalnofenRun(...)` and `boot()`, the singleton from the previous test is still there. A test such as `onCreateBootsToReadyAndReportsWhatTheServerSent` asserts `assertFalse(Galnofen.isReady())` right after construction, and that assertion would see stale state.

I'll move the reflective reset into a private static helper and call it both at the top of the constructor and in `boot()`. That keeps one copy of the field-poking code. I could use an `@After` hook in each test class instead, but that would spread the reset across tests and miss any new ones. Resetting first in the constructor also runs before the server is started. A test should build a run after another test has booted, and check that `isReady()` is false before `boot()`.